When a user leaves the station screen before its network calls finish, those calls keep running. The calls are the station summary, the follow-up weather lookup for the station's city, and the line-chart data. Their callbacks then write into views that have already been unbound, which can crash the app or waste traffic. Requests started by the screen should stop when its view is torn down, so late responses never touch dead views.

Right now StationFragment fires three kinds of OkGo requests. The first is the powerStationPage post. Its success callback chains a GET for weather_mini with the city from map1. The third is the drawLineData post in loadLineData. None of them is tagged, so nothing ties them to the fragment's lifecycle. onDestroyView only calls super and unbinder.unbind(). A response that arrives after that still runs setText on the ButterKnife-bound fields like mTv5, which are no longer valid. The fix I want is lifecycle-scoped cancellation. I'll tag every request with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroyView, before the unbind. That order means no callback can slip in between unbinding and cancelling. Tagging by the fragment beats keeping Call references around, because the nested weather request is created inside a callback and would be awkward to track. One tag covers all of them.

For the posts I put .tag(this) right after post(), before the params calls. Inside the anonymous StringCallback, this would mean the callback, so the weather request needs StationFragment.this. Using the callback as the tag would silently leave that request uncancelled. The comment about double unbind throwing still applies, and I'm not adding a second unbind. A test should rotate or leave the screen while the requests are pending. It should then check that no callback touches the views, that no crash occurs, and that a fresh view still loads normally.